The game tests keep a couple of handy helpers to themselves: one that reads a running game's track, and one that polls a condition until it holds or fails after a fixed wait. Tests for the demo and About screen, the menus and settings, and the splash screen's frame drawing are being written, and they need exactly the same helpers. Copying them into every test class would let the copies drift apart. The tests should share one definition of these helpers alongside the other emulator utilities, and the game tests should behave exactly as they do now.

Today GameTest defines two private static helpers. track(MazeCanvas) casts Emulator.get(game, "track") to Track. waitUntil(String, Callable<Boolean>) calls the condition, sleeps 10 ms between tries, and throws an AssertionError reading "waited 30 s for " plus the description once the counter reaches 3000. Everything else the test needs, such as menu(), setting(), newGame(), screen() and get(), it already calls through the Emulator class by its qualified name.

The need comes from the new test classes. DemoTest, MenuTest and SplashScreenTest all wait on conditions: the intro ending, a group's levels appearing, a caption showing. They also read a game's track to check camera position, car movement and colours. Because GameTest keeps its helpers private, they cannot use them. I could make them package-private in GameTest and call GameTest.track from the other classes, but that ties unrelated tests to GameTest. I could also copy them into each class, but then the timeout and the message would be free to diverge. Emulator already holds the shared harness helpers, so track and waitUntil belong there as static methods. GameTest then drops its own copies.

While GameTest is being edited anyway, I'll switch it to static imports from Emulator for get, menu, newGame, screen, setting, track and waitUntil. That matches the style the new classes use, which import these names statically. Every call like Emulator.setting(1, 0) becomes setting(1, 0), and the same goes for the other helpers. grid(MazeCanvas) and press(MazeCanvas, char) stay private in GameTest. grid now calls get directly, and nothing else seems to need either helper, so there is no reason to move them.

One thing to check is naming clashes from the static imports. In fireStopsAndShowsTheMapWithBlinkingMarkers, a local is declared as BufferedImage screen = screen(). In several tests a Track track = track(game) appears. Java keeps method names and variable names in separate namespaces, so screen() and track(...) still resolve to the imported methods even with same-named locals in scope. The lambdas passed to waitUntil capture track and game, which are effectively final, so that works as before. I also have to make sure the moved waitUntil keeps the same signature, a String and a java.util.concurrent.Callable<Boolean> with throws Exception. That lets existing lambdas such as () -> game.showingMessage, and the casts of get(...) to Boolean in the new tests, compile unchanged.

The moved helpers should keep their behaviour exactly. That means the same 10 ms sleep, the same cutoff when the counter reaches 3000, and the same "waited 30 s for ..." message, so failures read the same as before. track must still read the field named "track" through get. Emulator's visibility for these methods needs to be at least package-level, since all the tests live in package ObreNor. Making them public static matches how the other helpers are reached. The exact modifiers on Emulator's existing helpers still need a look so the new ones are consistent.

No new test targets the helpers themselves. The check is that every GameTest case keeps passing with the same assertions: winning and unlocking level 2, a robot winning and the level replaying, the stopped map with blinking markers, practice completing without unlocking, walls stopping the player, and the 3D view colours. The new DemoTest, MenuTest and SplashScreenTest classes should also compile against the shared helpers and use them in the same way.